Preference reads and writes across the app go through oddly named helper variants such as getString2, putString2, getBoolean2 and getInt2. That makes call sites confusing and inconsistent. Every caller should use the plainly named PreferenceHelper accessors, with the same keys, defaults and stored values.

In this popup, loadRecentColors reads the "PREFKEY_RECENTLY_USED_COLORS" JSON string through PreferenceHelper.getString2, with an empty JSONArray string as the default. The save path writes the rebuilt array back through putString2. The "2" suffix is unclear and appears in many classes: the color picker dialog, NotebookManager, CalendarRepository, BillingManager and probably others. I want every caller on the plain getString, putString, getBoolean and getInt. Renaming call sites alone keeps each key and default exactly as it is, so it is less risky than reworking the helper's API.

The real risk is whether the plain accessors use the same backing store and Context handling as the "2" variants. If they differ, saved recent colors, sort order, default notebook and calendar selections would appear to vanish. That needs a check in PreferenceHelper before switching. Nullable defaults, as in "SelCalendars" and the billing key lookup, must still come back as null. A test should write through the old path, read through the new one, and get the same value and the same fallback when the key is missing.